The detail screen activity has several view lookups that cast the result of findViewById to the same type twice in a row, for example a TextView cast applied twice. There is also an int cast on an expression that is already an int, when computing half of the longer screen side. These duplicates do nothing at runtime. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether something subtle is going on. The activity should read cleanly with a single cast per lookup and no redundant casts. Behaviour must stay exactly the same.

In ItemDetailActivity, the onCreate setup binds tv_topheading, tv_NoOfItemsSummary, imgbtn_leftArrow and imgbtn_RightArrow through findViewById, and each result is cast twice to the same type. The same pattern shows up in the fragment view binding. There, img_ItemImage, tv_ItemQty, tv_ItemPrice, tv_ItemType, img_ItemType and imgbtn_AddItem are each cast twice off rootView. It also shows up in the quantity popup, where btn_AddQty, btn_SubQty, btn_UpdateCartItemQty and btn_Cancel are taken from the inflated layout. The second cast acts on a value that already has the target type, so the compiler treats it as a no-op. The IDE flags every one of them.

A separate redundancy sits in the computation of longest. height and width come from displaymetrics and are ints, going by the `int width = displaymetrics.widthPixels` line. I assume height is declared the same way just above; I should confirm that before touching it. The conditional therefore yields an int, and the (int) cast in front of it changes nothing. Division by 2 stays integer division either way. The comment's example, 1920x1080 giving 960, holds before and after.

The fix is mechanical. I keep exactly one cast per lookup and drop the needless int cast. I considered going further, for instance switching to a generic findViewById that needs no cast, or moving to view binding. Either one depends on the SDK level and build setup, and it would widen the change well past cleanup. The goal is to remove noise without altering behaviour, so I leave the casting style as it is and strip only the duplicates. Nearby lookups that already cast once, such as tv_ItemName, tv_ItemDescription, lnrlyt_QtyPanel and tv_Qty, stay as they are.

For edge cases: a ClassCastException from a wrong view type in the layout would fire on the first cast anyway, so removing the second one changes nothing on that front. Null results from findViewById pass through casts unchanged. For longest, I should check that height is an int. If it were a long or a float, the cast would be doing real work and must stay. The conditional also needs both operands to stay integral so the result keeps the same type and value.

Nothing else has to change. No signatures, fields or resources are touched, and the layout IDs referenced stay the same. I should search the rest of the file for any remaining doubled casts I may have missed outside these spots. Doing it by hand or with the IDE's redundant-cast inspection keeps the file consistent.

Testing is mostly compile-and-run. The project must build with no new warnings, and the redundant-cast inspection should come up empty for this file. A quick manual pass should open the item detail screen, page with the left and right arrows, add an item, and open and cancel the quantity popup, confirming the views bind as before. If there is any unit-level coverage of the image sizing, it should pin longest to half of the larger dimension, using integer division.